The activity's "is it still around?" check is called "gone". That name is vague: it could mean paused, finishing or destroyed. Readers of the dialog and device-notice code can't tell what the guard protects against. I'd like it renamed to say exactly which state it reports, with no change in behaviour.

Right now `ActivityMessageHandler` calls `activity.isActivityGone()` in three places. It checks once before building the warning notice dialog, again just before `isNoticeDialog.show()`, and once before showing the three-button dialog. `NoDeviceNoticeRunnable` also calls it to skip posting message 1111114 when there is no activity to show it on. The comments say the second check exists because the activity can go away while the dialog is being built. "Gone" doesn't say which lifecycle state is meant, and that matters when reasoning about whether `show()` is safe. I'm renaming the method to `isActivityDestroyed`. I still need to confirm in the activity that the state it tracks really is destruction, so the new name is accurate.

This is a pure rename, not a second method alongside the old one. Keeping both would leave two names for one check. The conditions, the double check before `show()`, and the early return in the runnable all stay as they are. Every caller has to move over, including ones in other files. A full build will catch any I miss. A test should confirm that dialogs and the 1111114 message are still suppressed once the activity is destroyed, and still appear while it is alive.